The quick-login phone check rejects valid 11-digit mobile numbers whose second digit is not 3, 4, 5, 7 or 8, such as 16x and 19x numbers, so those users can't get a verification code. Any 11-digit number starting with 1 should be accepted, as the error toast and the code comment already describe.

Right now `isPhone` in QuickLoginFragment matches `^1[3|4|5|7|8][0-9]{9}$`. That only allows a fixed set of second digits. Because the pipes sit inside a character class, it also lets a literal '|' through in that position. The toast "请填写正确的手机号码,手机号码为11位数字" and the comment "Accepts 11 digits starting with 1" both promise something simpler than what the code does. I could add 6 and 9 to the class, but carrier prefixes keep growing, and the rule users are told is just "11 digits". So I'll relax the pattern to `^1[0-9]{10}$`, which matches what is promised and won't need more edits later.

This breaks the login dialog test. It uses "12345678901" as its invalid input, and that number now passes. The test needs an input that is still wrong under the new rule. A 10-digit "1380000000" works, since it fails only on length. For it, the test should still check the format toast and that `server.lastCode` stays null, meaning no code was sent. After that, "13800000001" should still succeed.